The presenter for the password step of tiered registration is out of step with the rest of the registration code. It is typed against the password view from TieredPasswordContract, while the view it now serves is the TieredPasswordView in TieredOtpContract. It also passes the common manager's device ID to submitPassword where the submission should carry the email. The step should compile against the current contract and submit the email.

Today TieredRegistrationPresenter extends ValueHolder<TieredPasswordContract.TieredPasswordView>, and its constructor takes that same type. The password step's view interface is probably now declared under TieredOtpContract. If so, the presenter no longer matches what the fragment hands it. The fix is to retype the generic parameter and the constructor argument to TieredOtpContract.TieredPasswordView. Nothing else in the presenter's logic changes. I will still check that every caller constructing the presenter passes a view implementing the OTP contract's interface. I will also check whether anything still refers to the old contract.

In the submit path, the second argument to registrationService.submitPassword currently comes from getCommonManager().getDeviceId(). The device identity is already sent separately through DeviceInfo.getAndroidId() and DeviceInfo.getDeviceInfo(), so that slot should carry getEmail(). The encryption of the password and its confirmation, the odd replaceAll("", "") calls, the coordinates and the callback all stay as they are. Other code around account data is being rebound to different getters at the same time, so I need to confirm what getEmail() on the common manager actually returns now. A test should check that submitPassword receives the common manager's email in that position, along with the encrypted values and the Android ID.